The folder tree's actions and listeners call controller methods whose names say something other than what the actions do. Cut calls a method named like a permanent delete, Copy calls one named like a delete, Paste calls one named like an auto-sync toggle, and expanding, collapsing or opening a folder goes through methods named after marking items "completed". Anyone reading or changing the tree code is misled about what each action triggers. The tree code, and the comments that describe it, should name the folder operations by what they do: cut, copy, paste, and collapsing a folder.

In the folder tree composite, every action goes through the controller returned by EclipseApplication.showNewFolderDialog(). cutAction calls deleteSelectedPermanently, copyAction calls deleteSelected, and pasteAction calls setAutoSync(false). The open listener calls toggleItemCompleted. The tree listener defers setItemCompleted(element, true) on collapse and setItemCompleted(element, false) on expand through runLater, and skips both while suppressEvents is set. The comments on suppressEvents and on the tree listener already describe setItemCompleted as the thing that records collapse state. So the names are wrong, not the wiring. These are probably renames only, and the collapse and expand calls keep their boolean argument as it is. The controller base class is getting the same treatment, with fields such as syncManager, timersRunning and clipboardTimer and methods such as lock and runWithProgress.

I am renaming the calls here to cutFolder, copyFolder, paste(false), toggleFolderCollapsed and setFolderCollapsed. I am not wrapping the old names in local helpers. That would leave the misleading names on the controller and only hide them in this one file. The same renames have to land on the controller itself and on every other caller. MainView's cut and copy handlers for folders and items and its paste handler for items, GoUpAction, BackspaceAction, CancelAction, CancelEditAction, LockDatabaseAction, SortAction, the web browser copy actions and the auto-lock combo all change with it. Anything still using an old name will fail to compile, so the compiler catches any caller I miss. The comments that mention setItemCompleted also get updated so they don't point at a method that no longer exists. showNewFolderDialog itself keeps its name in this change, even though it is unclear why the accessor is called that.

A test should pin down the mapping. Cut must reach the controller's cut-folder operation, copy its copy-folder operation, and paste must pass false. Collapsing an element must record it as collapsed with true and expanding must record false, both deferred through runLater. Neither may fire while suppressEvents is true. The test should also confirm that opening an element still toggles its collapsed state.